Storage-permission checks and logging are spread over several helper packages, each with its own method names. This presenter calls the lib.utility versions while other screens call different ones. We want one logging and permission helper set so every screen decides on storage access the same way.

Right now ScanPdfPresenter imports AppLogger and PermissionUtils from lib.utility. In onImagesSelected it calls hasPermissions and requestPermissions. If the check fails it asks for permission and returns, and the selected images are dropped. Other screens do the same job in other ways. HomeScanPDFActivity uses shared.utils. HomeMergePDFActivity and BaseActivity call helpers with unclear names, c.e.a_2 and c.e.b_2. FileManagerActivity calls requestPermission. With so many entry points, it is hard to be sure they all check the same thing.

I'm moving everything to common.utils with hasStoragePermission and requestStoragePermission, which the other screens are also moving to. Keeping the lib.utility aliases would leave the split in place. The early return stays, so the user still picks the images again after granting. Anything still importing lib.utility needs a look. A test should check that when hasStoragePermission is false, requestStoragePermission is called and nothing is processed, and that when it is true, processing goes ahead.